Swiping left or right on the revamped interactive calendar screen should move to the next or previous tab and load its content, but the swipe handler does not line up with how the screen's view model now holds its tab data and loading actions. It needs to read the current tab and the tab list from the view model's loaded calendar state. Year-type tabs should trigger the long-weekend load, so that swiping works again.

The swipe handler only acts once the tab row is ready. Today it checks viewModel.tabRowState for ScrollableTabRowUiState.Success, takes currentIndex and pages from it, and for tab types 2 and 3 calls loadYear. The screen's tab data probably now comes from the loaded calendar-cells state, yearEventsUiStateRows as CalendarCellsUiState.LoadedState, with selectedTabIndex and tabs. The loading entry point for those tabs is loadLongWeekend, whose arguments follow the shape loadYear used. So I am pointing the handler at that state and that call instead of adding an adapter that rebuilds the old tab-row state. The screen is moving to the loaded-state model, and a second source of truth for the selected tab would drift. The MainScreenActionItem import is unused, so it goes. I still need to check that Interactive2Content's new onSwipe parameter is passed this handler, because its default does nothing.

Behaviour I keep as it is: any state other than LoadedState ignores the swipe. Left moves to the next index and Right to the previous one. Other directions keep the index, so the current tab reloads. getOrNull means an index past either end loads nothing. Type 1 passes month + 1 to loadCalendar. Types 2 and 3 differ only in the boolean flag. A test should pin down that swiping while not loaded does nothing, and that swiping past the last or first tab does nothing. It should also check that Left onto a type 2 tab calls loadLongWeekend(year, false, true) and onto a type 3 tab calls it with true, and that a type 1 tab calls loadCalendar with month + 1.